The color function continuation still reaches coroutine launching and list building through unclear helper classes, CoroutineBuildersKt.async with a trailing flag and Lists.listOf, instead of the standard Kotlin library entry points that the rest of the codebase is moving to. That makes it hard to read what context and start mode the spawned async work gets, and it keeps a dependency on helpers that are being retired across several files. The wanted outcome is that this continuation spells out the library calls directly, with behavior unchanged.

Right now the suspend lambda does three things through helpers. In the branch that returns a deferred, it calls CoroutineBuildersKt.async(scope2, null, new ScopeBlock(list, scope2, null), 3). In the RGB-to-channels branch and the HSL branch, it builds the result through Lists.listOf on an Element2 array. The trailing 3 and the null context are opaque. They probably mean "use the default for context and start", but nothing in the call says so. Other classes, ActionDispatcher2, SuspendTask2, AuthViewModel and MainActivityViewModel, are being switched in the same way to BuildersKt, EmptyCoroutineContext, CoroutineStart and CollectionsKt, so this file should match.

My plan is to call BuildersKt.async with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same ScopeBlock. I'm assuming the flag 3 marked both the context and start arguments as defaulted, and those defaults are exactly the empty context and DEFAULT start. That assumption should be checked against the helper before I rely on it. For the lists, CollectionsKt.listOf over the same Element2 array keeps element order, which matters: channels at shifts 0, 8 and 4, then hue, saturation and lightness. I'll add the four imports. The unused helper imports can go only if nothing else in the file uses them, and that still needs a look.

A test should pin down a few things. The async branch must still return a Deferred wrapped by Outcome.ofResult that starts eagerly in scope2. The two list branches must return the same elements in the same order as before.